The attendance tests only cover a teacher taking attendance for a course's lecture in a time slot. Nothing checks the floor supervisor. A supervisor picks one of their sections in the attendance screen and marks a student absent or late. That mark should land in the school's daily attendance, and the student should then see it among their daily absences. Because this path has no coverage, it could break without anyone noticing. I want an end-to-end test that runs the supervisor marking through to what the student sees.

The attendance test class currently has one kind of scenario. A teacher signs in, opens the attendance entry in the drawer, picks a lecture and a time slot, and taps present, absent or late on student rows. Each tap is checked against the server through a wait helper for that lecture's marks. The same AttendanceActivity serves the floor supervisor. For a supervisor, the att_lectures spinner probably lists sections rather than lectures, and the marks go to daily attendance rather than to a lecture. None of that is pinned down today, so I am adding a scenario for it in the same class and widening the class comment to mention the supervisor.

The flow starts with a server reset so the seeded students have no mark today. Then it signs in as "floor" and follows the drawer entry into AttendanceActivity. It marks Sara Nasser absent in "Grade 7 A" and Yousef Nasser late in "Grade 5 B". Using two sections checks that changing the section spinner really reloads the student list, not just that the first section works. Section picking and tapping go in a small private helper. That helper waits for the spinner adapter, lets the screen settle, selects by name through ScreenSteps.position, waits for the student's row, and clicks the given button. I settle before selecting because the spinner probably fires its own first selection, and a late load could otherwise replace the list after my pick.

For the server side I query "/Absences/get_daily_absences/?" with the student's user_id and semester_id=1. I look for a StudentAbsencesView entry whose type matches and whose excused is "false". The test expects type "3" for user 21 and type "1" for user 20. I don't hard-code a date, since the test can run on any day and the server stamps the date itself. Instead the helper returns the date it finds, and I assert that both marks carry the same day. That catches one mark being filed under the wrong day without tying the test to a clock.

A server check alone would not show that the student can see the absence, so the test keeps going. It logs out through the drawer and waits for the confirmation AlertDialog via ShadowDialog. It presses the positive button, follows to LoginActivity, and signs in as "student". It then opens the absences entry and waits until a DialyAbsences fragment with a view shows the captured day among its visible texts. I loop over getSupportFragmentManager().getFragments() with an instanceof check. That check also skips null entries, which the support library can leave in that list.

The edge cases I care about are these. The students must start with no mark, so the reset comes first. Excused marks must not satisfy the wait. The date must come from the server, not from the device. I only match the date text in the student's list rather than its exact layout, because the fragment's row format is not what this test is about. Besides the new test and its two helpers, the file needs imports for DialogInterface, the support Fragment and AlertDialog, DialyAbsences and ShadowDialog.

So the test pins down four things. A supervisor can switch between sections and mark students in each. An absent mark and a late mark each reach daily attendance with the expected type and unexcused. Both marks share one day. The student sees that day in their daily absences after signing in.